Tests cannot keep custom board definitions or additional targets and firmwares out of the user's real roaming folder. When they read or write those files, they read and change the developer's own data. Tests need to point both locations at a folder they control, while normal use stays unchanged.

Right now getCustomBoardLocation always builds its path from getRoamingLocation plus CUSTOM_BOARD_DIRECTORY. getAdditionalFile always builds a File from getRoamingLocation and ADDITIONAL_DIRECTORY. A test that defines a custom board, for example through the new board dialog or the project target-parts manager, would therefore write into the real user profile. It would also be affected by whatever boards are already there. I want a per-test override that the plugin checks first. I plan to keep it as nullable File fields on MCUIdeResources, named testOrientedCustomBoardRepository and testOrientedResourcesBackDoorRepository. When a field is null, its method returns exactly what it returns today. I would rather not pass the location through every caller, because many places call these static getters.

The board location comes back as the override's absolute path, so a relative temp folder still resolves the same way. The additional location comes back as the File itself. I still need to check whether callers cache either path before a test sets the field. A test should set a temporary folder and check that a custom board lands there and not in the roaming folder. It should then clear the field afterwards.